On the send-to-bank payment screen, picking a different bank account from the wallet/bank chooser does not refresh the beneficiary transactions, so the previous account's history stays on screen. Choosing an account should clear the list at once and load that account's transactions.

Right now the fragment's `bankListener` is an inline lambda. It sets `bankAccount`, sets `paymentMethod` to BANK and calls `updateViewCard()`, but never touches `beneficiaryTransactions`. `BankAccountSelectedAction` already does the fuller job: it assigns the account, resets the list, calls `getBeneficiaryTransactions(account, receiverInfo)` and updates the card. It probably also switches the payment method, given its doc comment and the `PaymentMethodTypeEnum` import. It cannot be wired in as written, though. It reaches `fragment.viewModel`, which is private, and it resets through `BeneficiaryDefaults.defaultTransactions()` from a package named `o`, whose purpose is unclear.

Rather than extend the lambda, I'll pass the action as `bankListener`, the same way `WalletAccountSelectedAction` is already passed. That means making `viewModel` internal. I'll reset with `emptyList()` and drop the odd import, so a stale list never shows while the request runs. I still need to check that the list's empty state renders sensibly when `receiverInfo` is null or the request fails. A test should check that selection empties the list before the load, and that `getBeneficiaryTransactions` is called with the newly chosen account.